The run method of SmsSender keeps its "was the message actually sent" state in a local named `z`. That name tells a reader nothing. The method is long and repeats the same status-reporting block in three places, so the flag that decides between "Message Sent !" and "Message sending failed !" and what goes to `callback.onToggle` is hard to follow. I'd like the flag to have a descriptive name so the method reads clearly. Behaviour must not change at all.

In run, a boolean starts as false and is set to true only after the send completes and the connection is closed in the finally block. The comment above it already says this ordering matters, so a throwing send leaves the failure status. The flag is read in three places: the normal path after sending, the catch for the checked exception, and the catch for Throwable. Each place picks the status text shown in the DialogScreen when confirmFirst is set and KeyCodes.platform is non-zero, and each passes the flag to callback.onToggle. Because the flag is called `z`, the reader has to trace the assignment to learn what it means. I'm renaming it to `sent`, which matches the existing comment and what the callback receives.

I considered folding the three copies of the reporting block into one helper, or turning the `== false` comparisons into negations. Either would change more than the naming problem calls for and would widen the review, so I'm keeping this to a pure rename. The declaration, the single assignment and every read move together. The variable is local, so nothing outside run is affected.

Since it is only a rename, behaviour should stay identical. A test should check that a successful send reports "Message Sent !" and calls onToggle(true). It should also check that a send which throws, whether an exception or another Throwable, reports "Message sending failed !" and calls onToggle(false) when sendEnabled is true.